The sign-in tests each repeat the same housekeeping. Before signing in they reset `start.screens`, and after each test they clear `UserSession` and reset `ChatStores`. Several tests also loop over `main.homeTags` to find a tab by its route. A new test that forgets any of this leaks a signed-in session or chat store into later tests. The shared test start should handle this itself, so each test only states what it checks.

Right now every test that signs in through `AppStart` sets `start.screens = null` before calling `start.signIn("alice", "s3cret")`. The live room test, the editor, blink, home feed, QR login and conversation tests all do this. Their `@After` methods then call `start.close()` followed by `UserSession.clear()` and `ChatStores.use(null)`. That ties every test to knowing which global state sign-in touches. The natural home for the reset is `AppStart`: `signIn` can reset the screens itself, and `close` can clear the session and chat store. That beats a shared base class, because these tests already hold an `AppStart` and call `close()` in teardown.

In this test I drop the `screens` reset, the two teardown calls and the now-unused imports of `UserSession` and `ChatStores`. I keep `server.stop()` and the loop that runs before `start.close()`. The tab-finding loops in the QR and conversation tests become an `AppStart.tab(main, route)` lookup. I still need to check that `AppStart.close` runs the clears even when a test fails partway. I should also check that tests not shown here that set `screens` deliberately still work. A suite run in one JVM should show no session carried from one test into the next.